The loops in LookupList use inconsistent, unclear variable names for the current LookupValue: `tuple` in search and `u` in toArray. Readers have to stop and work out what each one is. A uniform, descriptive name is wanted, with behaviour left unchanged.

In search(Integer), the loop over the Value collection names each element `tuple` and returns the first one whose Value equals the argument, or null if none matches. In toArray, the loop names the element `u` and adds Text, falling back to Name when Text is null. Neither name fits. A LookupValue isn't a tuple, and `u` says nothing. Two different names for the same kind of element in one class also make the code harder to scan. I'll call both `entry`, which fits a lookup list and reads clearly in both places.

This is purely a local rename. The equals comparison stays the same, as do the null return and the Text-over-Name preference noted in the comment. No other file refers to these local names, so nothing else needs to change. Existing tests of search and toArray should keep passing. A quick check that toArray still prefers Text over Name, and that search still returns null on a miss, would confirm nothing slipped.